The discuss feed delegates do not share one contract. Some override a method to say whether they handle an item, others override a differently named method for the same check. The shared discuss base class sits in a generic core UI package. Its flags for media-selection mode and the detail screen have long names that don't match how subclasses use them. Some Kotlin delegates also extend a carousel base they don't need. I want every feed delegate to implement the same matching method on the same base type, with the discuss base in the discuss package. Rendering and click behaviour must stay exactly as they are.

Today DiscussItemDelegate extends DiscussFeedAdapter, imported from app.core.ui.delegates.feed. It decides whether it owns a feed by overriding isViewType(dataList, viewType), where the second argument is really an index into dataList. In onCreateViewHolder it reads the inherited isSelectMediaMode flag. When that flag is set, the holder gets mediaListener. Otherwise it gets a PlainClickHandler, and on the detail screen, signalled by isDiscussionDetailScreen, the root layout is disabled. The bind path uses the same two flags to pick a DiscussMediaAdapter constructor and DisplayMode.DETAILS or DisplayMode.FEED.

The trouble is naming drift, not behaviour. Across the delegates the "is this item mine" check is spelled isViewType in some places and isForPosition in others. I'm unifying on isForViewType. The base also probably belongs with the rest of the discuss feed adapter code in app.discuss.feed.adapter, next to DiscussItemClickListener.

I'll do this as a straight rename and move, not as a bridging method that forwards old names to new ones. An override that no longer matches the base fails to compile under @Override in Java and `override` in Kotlin, so the compiler will point at every delegate I miss. A forwarding shim would let stale overrides keep compiling and quietly stop being dispatched.

In this file I shorten the fields to selectionMode and isDetailScreen, and I rename the constructor parameter to isDetailScreen too. Inside the constructor that parameter shadows the field, but it is only passed through to super, so nothing changes. The reads in onCreateViewHolder and bind are outside the constructor and still hit the inherited field. I'm keeping the parameter name viewType in isForViewType for now, even though it is an index; the existing comment already says so. I'm leaving the selection-mode and detail-screen branches, and the null extra argument plus isActionable = false in selection mode, logically identical.

The other delegates need the same treatment. DiscussItemAutoPlayDelegate needs the new import, the field and parameter renames, and the method rename. The highlighted subclasses, the case-shared adapters, DiscussConcludedDelegate, HeaderDelegate, DiscussShareHighlightedDelegate and FeedTaskListDelegate need only the method rename. FactCardDelegate and FiltersDelegate also switch from DiscussCarouselBase to FeedListAdapter. The base class and the delegate manager that calls the matching method still need a look to confirm they use the new name.

A test should feed a mixed list of feeds through the delegate manager and check that each position is claimed by the same delegate as before. It should also check that selection mode attaches mediaListener, that the detail screen disables rootRL, and that the media adapter gets DETAILS on the detail screen and FEED elsewhere.